The voicemail settings test covers loading an extension's settings from the server and saving a changed e-mail, but nothing covers the voicemail PIN screen. If that screen stopped rejecting a PIN with too few digits, or stopped sending a confirmed PIN to the server, no test would fail. I want coverage that opens voicemail settings from the settings screen, goes to the PIN screen, and checks two things: a too-short PIN shows an error on the new-PIN field, and a valid PIN that is entered and confirmed is saved to the extension on the server.

The existing tests in VoicemailSettingsTest start SettingsActivity under Robolectric and click voicemail_row. They idle the main looper and wait with until() until email_text shows the value served by StubServer. The e-mail test then saves through the options-menu save item and polls server.store for the stored notificationSettings e-mail. The PIN flow has no test yet. The class comment only mentions loading and the e-mail, so it should also mention the PIN behaviour.

I want the new test to reach the PIN screen the way a user does, through the same entry path. After the e-mail text has loaded, which tells me the server settings have arrived, I click pin_button, idle the looper, and use the existing current(activity) helper to check that the visible fragment is VoicemailSettingsChangeVoicemailPinFragment. Next I type "12" into new_pin_edit_text and assert that the new_pin_layout TextInputLayout has a non-null error. This probably relies on validation running from a text watcher as the text changes, and that needs a check in the fragment. If the check only runs on save, the assertion fails and I would have to trigger save first. I'm not asserting the exact minimum length or the error wording. I only know that "12" must be too short and "4826" must be accepted.

For the valid case I set the new PIN to "4826", set confirm_edit_text to the same value, and assert that the layout's error is cleared to null. That checks that an earlier error is removed and doesn't stay on the field. Then I select voicemail_settings_menu_save through onMenuItemSelected, as the e-mail test does. I poll until extension "100" in the stub store has a "pin" field equal to "4826". I check has("pin") first so that getAsString doesn't hit a missing field while the save is still in flight. Where the stub server actually stores the PIN needs to be confirmed. I'm assuming it is a top-level "pin" on the extension object.

To support this I need a static import for assertNull and an import for TextInputLayout. No production code changes for this, and both existing tests stay the same.